The weekly report has several rough edges. When no records match, the average ticket is computed by dividing by zero, so the text summary and the spreadsheet show a meaningless value instead of 0.00. PIX is only listed when the extra payment methods setting is on and the total is positive, even though PIX is now a standard method. Ticket Log totals never appear at all. If the print export fails or the database read is cancelled, the user gets no feedback, and the progress dialog stays open. The report should be correct in all these cases, and failures should be visible to the user.

Today the summary builds the average ticket as getSomaDescontos divided by getContadorLinhasA cast to double. It does this twice: once in the text summary passed through FormatAppender.appendFormatted, and once in the spreadsheet row labelled "Ticket médio". With zero matched records the double division does not throw. It yields NaN or Infinity, which the "%.2f" format prints as a strange value. I want both places to guard on getContadorLinhasA being greater than zero and fall back to 0.0. I am keeping the guard inline in each expression rather than pulling out a helper, so the change stays local. The "Total acessos" line that follows is unchanged and still prints the raw count.

In the spreadsheet payment breakdown, "Cartão de crédito" is written unconditionally as a header cell, and the row advances after it. PIX currently sits inside the AppSettings.formasPagamentoExtrasAtivo block. There it is written only when getTotalPix is above 0.0, as a plain cell after "Transferência". PIX is a core payment method now, so I am moving it out of the extras block. It goes right after credit card, written as a header cell with the same unconditional pattern, so it always shows, even at 0.00. Inside the extras block I have to make sure "Transferência" keeps its own nextLinhaAtual call once the PIX block below it is gone. Otherwise the next extra method would overwrite its row. The comment there says the row advances only after a written row, and that rule must still hold.

Ticket Log is missing entirely. getTotalTicketLog should already exist on RelatorioActivity, since the other getTotal accessors are there, but I need to confirm that it is being accumulated. I will add it inside the extras block, following the same conditional pattern as its neighbours: write the label and the formatted value only when the total is above 0.0, then advance the row. I am placing it just before "Outras opções pgmto" so the catch-all stays last. I should check whether the text summary also lists payment methods and needs the same update. That part of the method is outside what I am touching, so it still needs a look.

For feedback, the print export already catches IOException and calls printStackTrace. The switch stays checked, so the user can retry. I will add a long Toast saying the report could not be printed, and update the comment to match. onCancelled is currently empty, which leaves the progress dialog spinning forever. It should dismiss getProgressDialog and show a Toast saying the report data could not be loaded. This requires importing android.widget.Toast. onCancelled runs on the main thread in Firebase, so showing a Toast there is fine. I should still confirm that the export path is not called from a background thread.

One edge case is onCancelled firing when the dialog was never shown. dismiss on a non-showing dialog is harmless, but if getProgressDialog can return null it would throw, so that is worth verifying. Another is that always writing PIX shifts every later row down by one. Anything reading fixed row positions of the spreadsheet would be affected, so I should check for consumers that depend on row indices.

Tests should pin down four things. The average ticket is 0.00 with zero records, and for example 1000.00 over 8 records gives 125.00. The PIX row is present with 0.00 regardless of formasPagamentoExtrasAtivo. Ticket Log appears only when its total is positive, and no rows are skipped or overwritten around "Transferência". Finally, a cancelled read dismisses the dialog.